Equipping an item from the equipment panel still reaches into the old play-screen HUD for its busy flag, its refresh call and the current plane, and saves through the old saver. Those objects no longer own that state after the UI restructuring, so the equip button works against stale or missing state. Equipping should again use the current plane from the plane-select panel, respect the backpack panel's pending-refresh guard, redraw the backpack list, and save through the activity manager. Everything else stays as it is: swapping out an occupied slot, the tutorial step and the achievement value.

Right now EquipAction.run does nothing if PlayScreen.screen.hud.busy is set. Otherwise it reads GameState.currentPlane to find the plane's DataFeiji. If zhuangbeiID for the item's type is above -1, it clears zhuangbei on the DataBeibao already in that slot and sets the slot to -1. Then it marks the new item equipped, records feijiID and the slot index, and refreshes the plane-select view through PlayScreen.screen.planeSelect. It calls hud.refresh(), stores the plane's power with setChengjiu(4, …), and saves through DataSaver.instance.

The problem is where that state lives. The current plane is now a static on PlaneSelectPanel, and its comment says it indexes planeViews, planeNames and dataFeiji. GameData also talks about ActivityManager as the keeper of the save. The equip action still reads GameState and PlayScreen, so its plane index can drift from what the panel shows, and its busy check and refresh may hit a HUD that no longer drives the backpack. I'll point every read and write of the current plane at PlaneSelectPanel.currentPlane. The plane-select calls go through GameController.instance.planeSelect. The guard becomes backpackPanel.refreshPending, the redraw becomes backpackPanel.rebuildList(), and the save becomes ActivityManager.instance.save(). I could keep GameState.currentPlane and sync it from the panel, but two copies of one index is the very drift I'm trying to remove. Reading the single static the panel owns is simpler.

The order has to stay the same. initShuxing must run before applyEquipment and before setChengjiu(4, …) reads getPower(), so both the displayed plane and the stored achievement value include the new item. The comment in the method already says this, and I'm keeping it. The branch that releases the previously equipped item stays too. Without it, an item swapped out of a slot would keep zhuangbei set. The TutorialGuide step-10 advance is also unchanged. The doc comment should name the new guard instead of hud.busy.

UnequipAction has the same structure and the same old references, so it gets the identical substitutions. Otherwise equip and unequip would disagree about which plane is current and which guard applies. The other callers of hud.busy, GameState.currentPlane and DataSaver probably need the same sweep, and I still need to check them.

Tests should pin down these cases. With refreshPending true, equipping changes nothing. Equipping into an occupied slot clears zhuangbei on the old DataBeibao and stores the new index on the plane that PlaneSelectPanel.currentPlane selects. The achievement-4 value equals the plane's power after the item is applied. A save happens after each successful equip.